When an item block is reused to show a different way or article, the icon sometimes ends up with an image from whatever that block displayed before. This happens when an earlier image load is still in flight and finishes late. Each block should always show only the icon for its current content.

ItemBlock's `icon` view is reused between `displayPlr` and `displayArticle` calls. `displayPlr` hands the view to `WayRepresentation.setWayImageView`, and `displayArticle` clears the background, colour filter and drawable itself. Some earlier display may have started a Picasso load into the same `icon`, probably inside `setWayImageView` or in the article path further down. Clearing the drawable does not stop that request. When it finishes late, Picasso writes the old bitmap over the new content.

The fix is to call `Picasso.get().cancelRequest(icon)` at the top of both display methods, before anything else touches the view. Cancelling is cheap and does nothing if no request is pending. I cancel in the block itself rather than relying on each helper to cancel first, because the block is the one place that knows it is being rebound, and both paths then get the same protection. A test should switch a block from article to PLR (and the reverse) while a slow load is pending, then check that the icon keeps the new content's image.